The grouping dialog code, and a few helpers it relies on, use names that are hard to read or that say the wrong thing. Examples are short names like `sType` and `lv`, a snake_case parameter, and flags called `showSubtitle1`/`showSubtitle2` that hold an "is there more than two inputs" answer. In `SourceType`, the title helpers call their integer argument a count when callers pass a model number. Rename these so each name says what the value is. Behaviour, bundle keys and public method signatures must stay exactly as they are, so that callers and saved state keep working.

In `GroupingDialogFragment`, the names no longer match the values they hold. The title logic reads `SourceType.fromId(this.function)` into `sType` and switches on it. In the optical and HDMI branches it computes `showSubtitle1` and `showSubtitle2` from `ProductInfoResponse.hasMoreThanTwoOptical` and `hasMoreThanTwoHDMI`. Those booleans are then handed to `updateTitleForCount` together with `this.modelNumber`. The view setup puts the list in `lv`, and the row binder calls the clickable row layout `linearLayout`. `newInstance` takes a `cover_art` parameter, which breaks Java naming conventions.

The worst mismatch is in `SourceType`. `updateTitleForCount(boolean, int count)` and `getNewTitleRes(int count)` describe their int as a count, and the comment mentions "count 3" and "count 0". Every call from the fragment passes `this.modelNumber`, though. A reader who sees `updateTitleForCount(showSubtitle1, this.modelNumber)` could easily think the arguments are swapped, or that the subtitle flag controls something it does not. Naming the int `modelNumber`, and naming each boolean after the check that produced it, makes these calls read plainly. The comment stays accurate: a positive value picks `newTitleRes` and `updateNewTitle`, while zero or negative picks `titleRes` and `updateTitle`. Only the wording changes from count to modelNumber, and the `> 0` comparison is left alone.

I am choosing to rename locals and parameters only, and to leave the method names `updateTitleForCount` and `getNewTitleRes` as they are. Renaming the methods would be more thorough. It would also spread into every caller of `SourceType`, and I would have to check each one, so it is a larger change than this clarity pass needs. Parameter names are not part of the calling contract in Java, so renaming them there costs nothing. For the same reason I only rename the `SpeakerInfo2` constructor argument from `mContext` to `context`. The `m` prefix suggests a field, which is misleading on a parameter, and the constructor's behaviour for the four group types stays the same.

The one thing I must not touch is the bundle key. `newInstance` keeps storing the value under `"cover_art"`. Only the Java parameter becomes `coverArt`. The dialog probably reads the value back under that same literal key when it restores its state. Changing the key would quietly drop the cover art on every recreation of the dialog, so the literal stays. `"artist"`, `"title"` and `"master_uuid"` stay as well.

The remaining edge cases are about scope and capture, and the renames do not affect them. Both booleans are declared without braces, so they share the whole switch block's scope, but the two new names are distinct, so they do not collide. Naming them `hasMoreThanTwoOptical` and `hasMoreThanTwoHdmi` avoids shadowing anything in the surrounding method. In the adapter, the anonymous `OnClickListener` captures `checkBox` and the row's speaker, not the layout variable. Renaming the layout to `itemLayout` therefore leaves the per-position rebinding described in the comment working as before. `ViewCompat.setNestedScrollingEnabled` and `setAdapter` just take the renamed `listView`.

No behaviour is meant to change, so the existing tests should pass untouched, and that is the main thing to confirm. A useful test still pins down the parts a rename could break. `newInstance` should still put the cover art string under the `"cover_art"` key. `getNewTitleRes` should return `newTitleRes` for a positive model number and `titleRes` for zero. `updateTitleForCount` should go to the new or plain title update by the same rule. For `SpeakerInfo2`, a quick check that a BLURAY group type still gets its name from resources confirms the `context` rename stayed consistent throughout the constructor.